When the mailshot is started from the menu, no screen has passed in a selection of contacts, so the wizard opens with nothing to send to. In that case the mailshot should go to all customers, so a general mailing can be sent without first picking recipients.

Today doAction hands this.contactables straight to MailshotWizardIFrame. That field is filled when a screen sends a selection, which the class probably picks up through its PropertyChangeListener role. Launched from the menu, nobody has set it, so the wizard receives null and has no recipients. My fix is to fall back, only when the field is null, to every customer. I build a Collection of Contactable from Customer.listAllCustomers(), wrapped in an ArrayList so the generic type fits the constructor. An empty but non-null selection stays as it is, because that comes from a screen and is not the menu case. I would rather do this here than in the wizard, since the action is what knows how it was started.

The wizard will read each customer's contacts, and that relies on CustomerContact loading as a relation of Customer even though it is not a BusinessObject. A test should check that getContacts returns CustomerContact instances with their email filled in.